The deep-clean items that clear market, Maps and Gmail search history probably fail to compile. The mode constant they pass when opening the recent-suggestions store does not resolve. The project needs to build again, and these items should still wipe each app's saved queries.

In doClean, MarketSearchHistory builds a SearchRecentSuggestions from the application context and an authority read from the R.string.market_suggestion_provider resource. It then calls clearHistory, which drops every saved query with no date cutoff. The mode argument is written as SearchRecentSuggestions.DATABASE_MODE_QUERIES. As far as I know, the mode flags are declared on android.content.SearchRecentSuggestionsProvider, not on android.provider.SearchRecentSuggestions, so that reference probably does not resolve. GMapsSearchHistory and GmailSearchHistory have the same problem, and QuickBoostPage still calls MiscUtil.DisplayToast where it should use Utility.

My fix is to import SearchRecentSuggestionsProvider and take the constant from that class. The authority string, the clearHistory call and the behaviour all stay as they are. I am not hard-coding the numeric value, because that would hide what the argument means. The mode has to match the one the provider was set up with, and the queries-only mode is what these items already intend. I will make the same edit in the Maps and Gmail classes. The checks are that the module compiles and that each doClean still calls clearHistory against the authority from its own resource.